The large button code is very hard to read. The graphics types it uses and the fields of its shadow bounds carry single-letter names such as `j`, `b`, `c`, `e` and `f`. As a result, the placement formulas for the label and the frame sprites say nothing about what they compute. Anyone tuning the button layout has to guess which letter means width and which means height.

The goal is for the button, and the classes it shares types with, to use descriptive sprite, colour and rectangle names. How the buttons look and behave must not change at all.

`LargeButton` accepts sprites and a tint typed as `j` and `b`, wraps them in one-element `j[]` arrays, and passes everything to `Button` as a `BIG` style at x 40. It then places a label square and one `BoundedSprite` per frame relative to `shadowBounds`. The label's centre x is `shadowBounds.c + shadowBounds.f / 2f`. Each frame's centre x is `shadowBounds.c + (shadowBounds.e + 0.925f * shadowBounds.f) / 2f`. `setScale` recomputes both after scaling. None of these letters explains itself, so a comment has to say what the formula means.

The root cause is that the underlying library types and the rectangle fields have unclear one-letter names. The fix is to give them real names: `Sprite` for `j`, `Color` for `b`, and `x`, `width` and `height` for `c`, `e` and `f`. With those names, the label formula reads as left edge plus half the height, which matches the comment about the square sitting half the height in. The frame formula reads as left edge plus half of width plus 0.925 times height. Java has no type aliases, and a wrapper class around the sprite type would add a layer for no gain. Comments alone would leave every call site just as cryptic. A consistent rename is the straightforward option.

The main risk is swapping a field, because `e` and `f` look alike. Every formula must keep exactly the same arithmetic, with `f` as height and `e` as width. The constant 0.925 and the division by two stay untouched.

The rename has to happen wherever these types are referenced, not only here. That includes:
- `BoundedSprite`, which extends the sprite type and overrides its bounds setter. Its rectangle and colour fields change too: `u`, `v` and `w` become `r`, `g` and `b`.
- `FrameButton`, where the sprite's rotation and dirty-flag fields are written directly.
- `Tile`.
- Probably other classes that still need a look.

The audio type `com.badlogic.gdx.b.c` is still unclear, but I leave it for now to keep this step focused on sprites, colours and bounds.

Since behaviour should be identical, the project compiling cleanly is the first check. A test should then pin down the layout itself:
- Build a `LargeButton` and assert that the label x equals `shadowBounds.x + shadowBounds.height / 2`.
- Assert that each frame x equals `shadowBounds.x + (shadowBounds.width + 0.925 * shadowBounds.height) / 2`.
- Call `setScale` and check both positions again against the scaled bounds.

This would catch an accidental width/height swap in these `LargeButton` formulas.